Several view binders and network-request call sites are cluttered with explicit casts that add nothing. Each binder wraps every `castView` result in a cast to the field's own type. Some activities also cast the result of `OkGo.post(...)` to `PostRequest` and import that class only for the cast. This noise hides the real binding logic and must be kept in sync by hand whenever a field's type changes. The casts should go, leaving simpler, consistent code. View binding, the click wiring on `back_view`, and the requests themselves must behave exactly as before.

Right now `bind` in this binder looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again: `(ImageView)` for `backView`, `(MyListView)` for `contactListView`, and `(TextView)` for the other text fields, from `titleTv` through `phoneTv`. Only `back_view` gets a `DebouncingOnClickListener` that forwards to `onClick`. The comment says this matches the single `@OnClick` ID in the activity, and the other views, `add_lxr_tv` included, are left unclickable.

The extra cast is probably redundant because `castView` is generic over its return type, so the compiler can infer it from the field being assigned. Spelling the type out a second time means every field's type lives in two places, the declaration in the activity and the cast here, and the two can drift apart. Dropping the cast lets the field declaration decide. Any mismatch then shows up at compile time as an inference problem, or at runtime in the same way it would today. The compiler probably still inserts a check against the field type at the assignment, so a view of the wrong class still fails at bind time rather than later.

I could have made `castView`'s type parameter explicit, or kept the casts and only tidied formatting. The first just moves the duplication. The second leaves the clutter the task is about. Simply deleting the cast is the smallest change and reads naturally. I keep the `findRequiredView` calls, the description strings, the listener and the comment exactly as they are, so nothing about which views are required or clickable changes.

The same cleanup applies to the sibling binders, `ZCartFiveInfoActivity$$ViewBinder` and `ZAddCylxrActivity$$ViewBinder`. It also covers the `OkGo.post(...)` chains in `ZCartOneActivity` and `ZCartThreeActivity`, where `(PostRequest)` is probably redundant because the builder methods return the request type. In `ZCartOneActivity` that removes the only use of the `PostRequest` import, so the import goes too. In `ZCartThreeActivity` the local variable is still declared as `PostRequest`, so that import stays. In this file, the `ImageView`, `TextView` and `MyListView` imports may no longer be referenced once the casts are gone. That needs a look, so I either drop them or confirm something else still uses them, to avoid unused-import warnings.

The main edge case is a field declared as a supertype or a different type than the layout actually provides. Before, the explicit cast and the field type had to agree. Now only the field type matters. I should check that every field in `ZCartFourInfoActivity` is declared with the type the cast used to name. In particular, `contactListView` should be `MyListView` and not plain `View`, otherwise callers relying on `MyListView` methods would break at compile time, which is at least caught early.

For testing, the build compiling cleanly is the first check. Beyond that, a binding test should inflate the activity's layout, run `bind`, and confirm every field is non-null and an instance of its declared type. It should also confirm that a click on `back_view` reaches `onClick`, while `add_lxr_tv` and the other views have no listener attached. For the request call sites, a check that the same module, method, params and tag are sent would pin down that removing the casts changed nothing.